When storing an analytics event fails, the error goes unhandled in the reactive subscriptions of PGAnalyticsManager, which can crash the app or surface as an undeliverable error. A failed store should instead drop that single event and get reported to Crashlytics, so analytics problems never take down the app.

In PGAnalyticsManager, two places subscribe with only a success Consumer. One is the event-storing chain around line 90. The other is the path that calls dispatchStrategy.dispatch(). Neither passes an error callback, so any Throwable from storing the event has no handler. In RxJava that probably ends up as an OnErrorNotImplementedException routed to the global error handler, which usually crashes the app.

I'll pass a second Consumer<Throwable> to each subscribe call. It records the throwable with FirebaseCrashlytics.getInstance().recordException and notes that the event is dropped. I don't retry or queue again, because one lost analytics event matters less than a crash or a retry loop. A global RxJavaPlugins error handler would also work, but it is broader than these two call sites. A test should make the store fail and then check two things: nothing is thrown, and for that event neither the success logic nor dispatch() runs.